The file-status names in this program say the wrong thing. The constant called "not found" actually holds the locked-record status. A separate "error" constant does the job of the invalid-key (no such record) status, which already has its own name. The comments on the PPGB read call a missing record a "read error" and a locked record "missing". A maintainer reading the PPMO, PPGB, PPVE and start-read branches gets the wrong idea of which case leads to error 16, the PPGB delete or an early exit. The names and comments should match what each status means, the same way the sibling programs name them.

Right now the program checks FILE_STATUS after its reads against two constants, STATUS_ERROR and STATUS_NOT_FOUND. After the PPMO read, a match on STATUS_ERROR sets FEHLERNUMMER to 16, copies ERROR_MASK_TEXT into FEHL_MASKE, reports through FEHLMELD and returns 491. A match on STATUS_NOT_FOUND returns 488. After the PPGB read, STATUS_ERROR deletes PPGB and returns 490, STATUS_NOT_FOUND returns 489, and only the remaining case reaches CLOSE_PPGB. The PPVE read exits at 499 on STATUS_NOT_FOUND. The start-not-less read with a zeroed START_KEY returns 504 on STATUS_ERROR.

The trouble is the names. STATUS_NOT_FOUND is bound to $390$, which by its use is the locked-record status. STATUS_ERROR is really the invalid-key case, the record that isn't there. So the PPGB comment reads backwards: it is the missing record that triggers the delete, and the locked record that skips the close. The sibling programs are being brought to one vocabulary, with INVALID_KEY_STATUS or STATUS_NOT_FOUND for no record and STATUS_LOCKED for a locked one. This file should read the same way.

I could just fix the comments and keep the old names. That would leave STATUS_NOT_FOUND meaning "locked" here while the same name means "no record" in a neighbouring program, which is worse than now. Instead I'll rename $390$ to STATUS_LOCKED and drop STATUS_ERROR. Its comparisons will use the invalid-key constant the file already has, so there is one name per status rather than an alias. Before I switch them, I need to confirm that INVALID_KEY_STATUS holds the same status value that STATUS_ERROR did. If it doesn't, the branches would change behaviour rather than just names.

The order of the checks matters and stays as it is: invalid key first, then locked, then the normal path. The return targets 491/488, 490/489, 499 and 504 don't move, and neither do the error number or the mask copy. I also need to search the rest of the file for any other use of STATUS_ERROR or STATUS_NOT_FOUND. Any I miss will fail to compile once STATUS_ERROR is gone, or will quietly keep the misleading name. The comment above the PPGB branch gets rewritten to say a missing record deletes PPGB and a locked record skips the close.

A test should drive each read through three outcomes: a missing key, a locked record, and success. For PPMO it should check that a missing record produces error 16 and the 491 path, and that a locked one returns 488 with no message. For PPGB it should check that a missing record deletes and returns 490, a locked one returns 489, and a successful read reaches the close. It should also confirm PPVE exits at 499 only when locked, and that the start read returns 504 only on invalid key.